In the student studio screen, the board's render view is made transparent with a bare `0` colour literal, so the board's own background shows through. The literal hides that intent. The code should state plainly that the colour is transparent, with no change in behaviour.

In the board setup of StudentStudioActivity, `boardRenderView.setBackgroundColor(0)` clears the view's background. The comment above it explains why: a transparent render view lets the board's global background, set just after to (49, 51, 67, 255), show instead of the view's. An ARGB int of 0 is fully transparent, so this already works. The problem is readability. A bare zero could be read as "black" or as a placeholder someone forgot, and a later edit could "fix" it to a visible colour without noticing the comment.

I'll use `android.graphics.Color.TRANSPARENT` and add the import. It is the same value, 0, so rendering does not change. Nothing else in this method has to change. A behavioural test adds little here. At most, a check that the render view's background colour is transparent after setup would pin the intent.